UpgradeController still refers to helpers under their old names. It calls BlackListChecker to decide whether the ROM is unsupported, pushes download progress through a DownloadTask's post, and records the upgrade-dialog timestamp with AppConfigUtil.save. The shared helpers have been renamed across the app, so this class needs to use the current names to keep compiling. Behaviour must stay the same.

Right now the controller holds a DownloadTask field and forwards each DownloadEvent to it with post inside onStatusChanged. It gates the blacklist dialog on BlackListChecker.isNotSupported(), and it writes "last_show_upgrade_dialog_timeline" into the "configure" store with AppConfigUtil.save. Elsewhere the config helper is being unified. Callbacks that used save, saveValue, saveFlag, saveString, saveConfig or setBoolean, and readers that used PrefsUtil or PreferenceUtil, are all moving to AppConfigUtil's put/putString/putBoolean and get* methods. This class has to follow along. The same cleanup renames the download holder to DownloadPresenter, with updateProgress as its entry point, and moves the ROM check onto RomUtil.

I'll do a straight rename with no logic changes. Nothing about the values changes: same store name, same key, same System.currentTimeMillis() value. The event passed on is the same, and it is still sent before the progress dialog updates. The dialog title and message resources stay as they are. I still need to confirm a few things: that AppConfigUtil.put has an overload for a long, that RomUtil.isNotSupported keeps the same meaning, and that the assignment of downloadTask uses the new type. No test covers this directly. A useful check would be that the timestamp is still written under the same key and is read back correctly, and that progress events still reach the presenter.